Form submissions and downloads both misbehave. When a model is turned into a form body, every bean also sends a "class" field. Any property whose getter returns null arrives as meaningless object text instead of being left out. Getters also run twice, which matters when they have side effects. Downloads fail in two ways. If the server gives no usable content length, the progress calculation divides by zero or goes negative. If the request itself fails with an I/O error, the caller is never told. Forms should carry only real, non-null properties, and downloads should report failures and survive unknown sizes.

Today `toMap` walks every public method whose name starts with "get" and derives the key by dropping the prefix and lowercasing the next letter. That includes `getClass`, so every map gets a "class" entry. The value expression calls `getMethod.invoke(obj)` once to test for null and again to fetch the value. A null result becomes `new Object()`, and `toFormBody` then passes it through `String.valueOf`, so the server receives the object's default text. I invoke each getter once into a local variable and skip `getClass` by name. I leave null values out of the map rather than mapping them to an empty string, because "absent" is the honest meaning of a null property. The map still never holds null, so `toFormBody` needs no change beyond an updated comment.

In the download path, an `IOException` from `execute()` is only printed. Control then falls through to the `response != null` check, and the listener hears nothing. I report it through `listener.error` with an `ExceptionHttpRequest` built from the message and cause. The response passed along is probably still null at that point, which the listener needs to tolerate. The progress line divides by `body.contentLength()`. OkHttp can report -1 for an unknown length, which gives negative percentages, and a reported 0 throws an arithmetic exception partway through the copy. I only compute and emit progress when the length is positive. I don't invent an estimate. The bytes are still written, and `listener.doneDownload()` still fires at the end.

Tests should cover four things. A model with a null getter produces no entry for it, and no "class" key appears. A getter with a side-effecting counter runs exactly once per conversion. A download with no Content-Length finishes without progress callbacks and still reaches `doneDownload`. A failing call reaches `listener.error`.